The shared base activity needs several fixes so other screens can build on it. Screens that style their own status bar, such as the new personal-information editor, have their look overwritten by the base's full-screen transparent setup. When storage permission is denied, the "save failed" toast appears even if the picture was saved. Members like the account manager and the permissions list are awkward to reach from helper classes and Java. Call sites still use the old launcher names of the payment, VIP, login and player screens. Existing subclasses must keep compiling unchanged.

Today the base activity's onCreate always sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, a transparent status bar and a white navigation bar, right after super.onCreate. A screen like PersonalInformationActivity, which calls StatusBarUtil.setLightMode itself, works against that. I add an open hasCustomStatusBar() that defaults to false and wrap the three window settings in a check on it. Subclasses opt out by overriding, and every existing screen keeps today's behaviour. FLAG_SECURE still goes on before super.onCreate unconditionally. I prefer an overridable hook to making subclasses undo the settings afterwards, because undoing means guessing the window's earlier state.

In onPermissionDenied for request code 10001 the code calls BitmapUtil.saveBitmapToGallery and then always shows permission_denied_save_fail. That is wrong when the insert worked. saveBitmapToGallery returns the content URI string, or null when saving fails, so I show the toast only on null. A test should feed a pending bitmap with the save mocked to succeed and then to fail, and check that the toast appears only in the second case.

On visibility, accountManager and pendingBitmap lose internal. permissions gets @JvmStatic so Java can call it without going through Companion. addDisposable goes from protected to internal. That lets separate listener classes such as PersonalInfoSubmitListener, which take the activity as a constructor argument, probably register their requests under the activity's key. The key is still built from packageName and javaClass.simpleName, so the grouping stays the same. I also add getNextPage as a clearer name that simply delegates to getPageCount.

findCachedView gives view lookups that are done once per id. It returns the cached entry, or calls findViewById and stores a non-null result. Misses are not cached, so a view that shows up later is still found. One thing to watch: a subclass that calls setContentView twice would get stale views, which is why the method is open.

The class gets a distinct name, BaseMipanActivity, and a typealias BaseActivity keeps every Kotlin subclass and reference compiling. A typealias does nothing for Java callers, so any Java source that names BaseActivity still needs a look. The launch helpers on other screens are being renamed in their own files. So here PaymentActivity.start, BaseVideoPlayerActivity.startPlayer, BuyVIPActivity.launch and LoginActivity.start replace the old launcher and starter names, at the unlock, VIP, login-gate and error-code-3 paths. Any remaining callers of the old names elsewhere also need checking.

Tests should cover several points. With hasCustomStatusBar false, the window ends up with a transparent status bar and a white navigation bar. With it true, those values are left untouched. findCachedView returns the same instance on repeated calls. The login gate still launches login and finishes when requiresLogin() is true and nobody is logged in.